The transaction limits dialog is moving to the personal-limit transaction widget together with the e-games weekly deposit widget. The view model does not fit that screen. It hands out limits grouped into one item per limit type, while the widget expects one flat list of a header per type followed by that type's rows. It checks the entered values only when the user saves, not while typing. It also sends the read, request and withdraw answers of the weekly deposit limit increase through one shared output, and re-reads the status itself after a withdraw. The screen needs each of these results separately so it can react to each one.

Today the transaction limits part of LimitAvailabilityViewModel works like this. loadTransactionLimits launches on IO, refreshes the configuration, sorts its balanceLimits by order and maps each one to a transaction row. It then posts a SuccessState to transactionLimitsLiveData, holding one SetLimitItemUI per limit type. The save path validates through the PaymentAuthController cast of accessSettings.primary. If that check does not return an ErrorState, it syncs the form, and the result goes to transactionSaveLiveData. For the e-games exceed limit, GET and POST both post to exceedLimitLiveData. resetExceedLimit does the DELETE. On an error it posts to that same output. Otherwise it posts the reply to exceedResetLiveData and then chains a fresh GET.

The screen is being rebuilt on PersonalLimitTransactionWidget and LanteMexWidget, and its handlers expect different shapes. The limits come as one flat list in which a header for each type, LimitTransactionHeaderUI keyed "header_$type", comes right before that type's rows. Configuration order stays as it is, so I keep the sort and use groupBy, which keeps first-seen order. Then I flatMap each group into its header plus its periods instead of wrapping each group in a SetLimitItemUI.

I will drive the load from a trigger, periodLiveData of Unit, switchMapped into a liveData(Dispatchers.IO) block, instead of keeping an imperative load function. The screen reloads after a successful increase by posting to a trigger. With switchMap, only the newest block feeds the output, so a reload that starts while an older refresh is still running cannot be overwritten by the older result. Posts that arrive before delivery collapse into one, which is fine for a plain reload. A switchMapped periodLiveData already exists in the companion notes as a leftover that went unused. That one takes a Boolean and calls requestSender, which no use case here offers. The Unit-typed version reads the configuration, so that note needs updating to say the first pair is back.

The e-games calls each get their own output. The GET goes to progressLiveData, the POST to navigationLiveData, the DELETE to finishLiveData, and the save result goes to periodErrorLiveData. resetExceedLimit stops chaining the GET. The screen decides whether to re-read, which it must do after a successful withdraw, or the status it shows goes stale. This changes behaviour in one case. A failed DELETE used to reach the status output, and now it reaches only finishLiveData, so the screen's handler for that output must deal with ErrorState too. All of these outputs stay MutableLiveData<Any?> to match the handlers, which cast per case.

To check values while the user types, I add validateTransactionLimits. It runs the same validator on IO and posts the result to loadingLiveData. I pull the cast into a limitValidator getter so that this check and the save share one lookup. The save still refuses on ErrorState before syncTickets is called, so validating while typing does not replace the final check.

Anything that still reads transactionLimitsLiveData, transactionSaveLiveData, exceedLimitLiveData or exceedResetLiveData, or calls loadTransactionLimits, will stop compiling. The fragment and LimitsEventHandler are already being moved over, but other callers still need a look. The SetLimitItemUI import goes away.

Tests should check four things. First, the emitted list for two types holds each header directly before its own rows, in configuration order. Second, a validation error reaches periodErrorLiveData and syncTickets is never called. Third, a POST updates navigationLiveData and not progressLiveData. Fourth, a DELETE posts only to finishLiveData and does not start a GET.